In the reaction panel, the modifier that should give the seek-bar slider the remaining row width is built from a `SpacerSize` class. The other composables express this as a Compose layout weight. The slider row should use that same weight of 1, filled, so weighted layout stays consistent and readable across the UI.

Right now ReactionPanelLambda builds its seek-bar guideline by wrapping `new SpacerSize(1.0F, true)` in `PaddingModifier.paddingXYWithDefaults` with 6 horizontal padding and 0 vertical. The comment says this weight should make the slider take the rest of the row. In other files `SpacerSize`, and the equally unclear `d25`, are assigned to `LayoutWeightElement` variables, so they behave as the weight element. Naming the type directly makes the intent plain. I will construct `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` with the fully qualified name, as the sibling files do. That avoids import clashes and leaves the padding arguments and the `seekBarSlider` call as they are.

The same substitution is going in across several files, so I need to check that no remaining use of `SpacerSize` or `d25` is left. The weight and fill values stay at 1.0 and true. A test should check that the slider still fills the space between the left and right labels, with 6 horizontal padding.